The expired-points row of the My Hotai points detail list cannot be filled in. Its view binding exposes only the root ConstraintLayout, so the holder that renders an expiring-points entry has no handle on the expiry date text, the point amount text, or the small marker view in that row. We want the binding to expose those three child views, so the list can show when points expire and how many. The current-points and added-points views of the same screen are being wired up alongside this, and the expired view needs to match them.

Today the expire-item binding holds just rootView. Its private constructor takes the ConstraintLayout alone, and bind() only checks that rootView isn't null before casting it. Nothing in the row's layout can be reached through the binding, so any code that wants to set the expiry date or the point count has to call findViewById by hand or go without. The sibling bindings for the regular item row and the footer row are gaining their child views at the same time, and the header holder now reloads the list by type, including the expired list. So the expired row needs the same treatment.

I'll add three public final fields: pointExpireDateTextView and tvItemExpirePoint as TextViews, and vExpirePoint as a plain View. The constructor takes them, and bind() resolves each one by its R.id through ViewBindings.findChildViewById. I'm using the same labelled missingId block the footer binding already uses, which records the current id, breaks out on the first null, and throws a NullPointerException naming the missing resource. I prefer this to keeping the bare null check plus lazy lookups because it matches the project's other bindings and fails fast and readably when a view is missing. The old explicit rootView null check goes away. A null root would now fail only once bind() builds the missing-view message, because the first lookup returns null for a root that is not a ViewGroup. That is acceptable given the @NonNull contract. The TextView import is needed.

The layout XML must actually contain these three ids, with vExpirePoint not typed more narrowly than it needs to be. That still needs a look, or bind() will throw on every inflate. The expire-row holder then has to be updated to use the new fields. A test should inflate the layout and assert that bind() returns non-null views for all three ids. It should also check that a layout missing one of them throws with that id's resource name in the message.